The hhsf subclass keeps its own private copy of the hhm object it is constructed with, even though it already hands that same object to its hhmf base. The class should rely on one shared reference so the two cannot drift apart.

Right now the constructor passes H to super(H,h2,w) and then also stores it in a private field H2. The only place I know reads H2 is the routine that picks between the two timed branches, one for !b and one for b. Each branch runs only when H2.X is false. Keeping a second reference is redundant. If the base class ever swaps or reassigns its hhm, the subclass would go on checking X on a stale object. I could keep H2 and sync it, or add an accessor on hhmf. But the base probably already exposes H to subclasses, so the simplest fix is to drop H2 and read H.X directly.

Before I do this, I need to confirm that hhmf declares H with access a subclass can use, and that super() assigns it the passed object. Inside the constructor, the parameter H shadows the field, which is harmless since the constructor no longer touches H2. I also need to search the rest of the file for any other uses of H2 so nothing is left dangling.

A test should pin down the existing behaviour. With X true, neither branch runs. With X false, b still selects between the two branches.